Pulling to refresh the mall goods, either on the main mall tab or in a category list, wipes the goods grid as soon as the pull starts. If the refresh then fails, for example with no network, the user is left with an empty grid even though the goods were loaded a moment ago. A failed refresh should keep showing the goods that were already there.

At present both refresh handlers clear productList before the request goes out. In FoundFragment the pull callback sets isRefresh, calls productList.clear() and then requestData("mall/index"). In FoundActivity it sets isRefresh and pageNum = 1, clears, and calls requestProducts("mall/product"). When the request fails, nothing refills the list, so the grid goes blank. The clear exists because onSuccess only appends. In the activity the isRefresh flag, not the early clear, guards against a load-more response that lands after the refresh starts. So I can't just drop it. I have to move the clear to the point where new data has actually arrived. In FoundFragment's onSuccess I'll clear right after reading advs and cate and before appending products. For FoundActivity the comment says onSuccess already empties productList when isRefresh is set, so the early clear there is probably redundant and I'll just remove it. That branch still needs a look to confirm it clears before adding page 1.

A test should pin down both screens. With goods loaded, switch the network off, pull the springview, and check that the goods count stays the same. On the mall tab it should also check that the no-network toast appears. Then turn the network back on so the rest of the journey still runs. That needs a test helper to toggle the active network through the shadow ConnectivityManager, restoring the previous network info afterwards.